The main game activity's UI-thread handler and its payment callbacks branch on bare numbers: 55, 0, 2, 3, 10, 11, 24, 26, 32, 50 and 9999 for handler events; 1, 2, 3, 7 and 10 for pay results; 11 and 12 for order-list failures. Comments have to explain what each number means. The pay backends that report results use the same bare numbers. This makes the dispatch hard to read and easy to get wrong. I want every one of these codes referred to by a meaningful shared name, with runtime behaviour unchanged.

Right now `handleMessage` in the activity switches on raw integers, for example 55 to open the fish ad URL, 0 to exit, 11 to call `payIAP(msg.arg1)` and 9999 for the one-time pay SDK init. Both `onPayResult` and `onThirdPayResult` switch on 1, 2, 3, 7 and 10. The order-list `onFailed` switches on 11 and 12. The senders match these values by number only. `addCoinMsg` sets `what = 11`, the 1005 branch of the net callback sets `what = 9999`, and the pay backends call `onPayResult(1)`/`(2)` and `onThirdPayResult(1)`/`(2)`. Nothing ties sender and receiver together except that the same number happens to be typed at both ends.

I plan to switch the handler cases and their two senders to `EventMessage` constants: `EEventId_OpenFishAdUrl`, `EEventId_ExitGame`, `EEventId_MoreGame`, `EEventId_BBS`, `EEventId_Login`, `EEventId_AddCoin`, `EEventId_BuDan`, `EEventId_RmbRank`, `EEventId_budan`, `EEventId_AD` and `EEventId_initPaySdk`. Pay results move to `PhoenixCode` (`PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL`, `PAY_TIMEOUT`, `PAY_UNKNOWN_ERROR`). Order-list errors move to `OrderQuery.MSG_QUERY_GETLIST_NONE` and `MSG_QUERY_GETLIST_ERROR`. I am using these existing homes instead of private constants in the activity, because the backends (PhoenixPay and DradeBex) emit the same pay codes. Putting the codes in one shared place is what lets both ends agree. A local enum would also be a poor fit, since values cross into `handleMessage` as plain ints in `msg.what`.

The key constraint is that each named value must equal the literal it replaces. Other code may still post these ids by number, and the native side may too, so a shifted value would silently route to the wrong case. For example, `EEventId_AddCoin` must be 11 and `EEventId_initPaySdk` 9999, and I still need to check each definition. The names `EEventId_BuDan` (24) and `EEventId_budan` (32) differ only in case. That is unclear but I keep them distinct. Since these are switch labels, they must be compile-time `static final int` constants. Any two labels sharing a value in the same switch would fail to compile, which at least catches accidental collisions. `receiveNetMsg(15, ...)` and the 1005 comparison stay literal for now.

The comments change along with the code. The ones that named numbers, such as "Result 1 credits…", "Only codes 11 and 12…" and the 9999 notes, now describe meaning instead. Behaviour otherwise stays the same. Success credits `PhoenixPayItem.getType()`, the four failure-type results send -1, and other results only close the dialog. The order-list default still shows the generic failure. The ad case still drops silently when `UnityAds.isReady()` is false. The init flag still guards against a repeated event.

While I am in the file I am doing a few small cleanups. `getSysTime` formats `new Date()` directly instead of using a throwaway millis variable. The unused `country` local goes. In the order-check callback, `bugStr` becomes `idStr`, because it holds item ids split from `itemName`. The id 0 and 4 checks there remain literal. None of these cleanups change output.

A test should pin each constant to its old number, one for every event id, pay code and order-list code. It should also check the behaviour end to end. Posting via `addCoinMsg(type)` should reach `payIAP` with the same arg1. A pay result equal to the old 1 should credit the item, and results equal to 2, 3, 7 and 10 should send -1. An unlisted result should only dismiss the dialog. Order-list error 11 and 12 should still pick their specific toasts.